The custom widgets misbehave in a few visible ways. A radio button that starts unchecked shows no image until it is checked for the first time. If no normal text colour attribute is given, its text turns fully transparent instead of keeping the colour set in XML or the theme. Text views, drawable text views and buttons stay in their pressed look when a parent such as a scrolling list takes over the gesture. These views should show the right image from the start, keep readable text, and return to normal when a touch is cancelled.

Two things in TbcRadioButton explain its first-image problem. currentState starts as State.UNCHECKED_ENABLE, and the image only changes when the state changes, so the first updateState for an unchecked, enabled button places no image. On top of that, unCheckedEnabledImg is read with checkedEnabledImg as its fallback, which is probably still null at that point. I'll start currentState as null so the first update always places an image, and read the unchecked image with its own field as the fallback. The colour problem comes from initColorStates passing 0 as the default for radioButton_text_color. I'll use getCurrentTextColor() instead. That only works if super's constructor, which probably calls setChecked and so updateState before our fields are set, does not overwrite the text colour. So updateState needs to return early while context is still null.

For cancelled gestures, TbcTextView, TbcDrawableTextView, TbcButton and TbcImgButton handle ACTION_DOWN and ACTION_UP but not ACTION_CANCEL, so a parent stealing the gesture leaves them pressed. I'll add a cancel branch that restores the normal state and skips the click. I won't map cancel onto the up path, because up can call performClick. TbcRadioButton returns false after ACTION_DOWN, so it never sees a cancel. Instead it should clear the press and long-press that super set up. The three-argument constructors of several widgets also skip attribute loading. I'll make them call the same init code as the others.

The tests should pin down the following. A radio button built with the unchecked image shows gmcc_guide_1 before it is ever checked. A radio button with only android:textColor keeps 0xff444444. For TbcTextView, and probably the drawable text view test, a DOWN followed by CANCEL brings back 0xff111111 and gmcc_guide_1. A second DOWN/UP cycle should then still behave normally after the cancel.